The network statistics object that a stream session hands back is typed as `Surface2`, in the `app.filter` package. The name says nothing about what it holds, so code that logs streaming stats is hard to read. Give that type a name that says it carries network statistics, and update the camera capture activity that uses it.

In the camera capture activity, the stats-logging path sends a stream-resolution event. It then calls `session.getNetworkStats()` and stores the result in a local of type `Surface2`, which it imports from `app.filter`. The comment there says the stats may not exist yet, for example before publishing connects. In that case only the speed and resolution events go out. The type name suggests a drawing surface, not network counters. That misleads anyone reading this code.

I'm renaming the class to `NetworkStats` and keeping it in the same `app.filter` package, so only the import and the declared type change here. The null check and the events logged stay as they are. Moving the class to a media or network package might fit better, but that would widen the change. The class itself and the return type of `getNetworkStats` on the session have to be renamed too. Any other references to `Surface2` across the project still need checking, probably with a search. No behaviour changes, so a successful compile is the main check. An existing test of the stats-logging path, if there is one, should still pass, including the case where the stats are null.